The start-up presenter and its sibling presenters do not build against the project's real libraries. They refer to a lifecycle type named only `l`, import the logger from a `log` package, and call a crash-report entry point that no longer matches the helper. The launch screen should compile and behave as before, using the proper lifecycle, logging and crash-report APIs.

PresenterStartUp imports `androidx.lifecycle.l`, which is an unclear name, and overrides `initDataEvent(l lifecycle)` with an empty body. It logs through `log.Logger` and, in `toLoginAndFinish`, calls `CrashReportInit.init(mFragmentActivity)` before reading `BizSpConfig.isFirstLogin`. The correct lifecycle type is `LifecycleOwner`, the logger now lives in the `logging` package, and the crash-report helper's entry point is probably `initXCrash`, though I still need to confirm that it takes a FragmentActivity and sets up the same reporting that `init` did.

The `initDataEvent` override has to match whatever PresenterAndroidBase declares. The base class and every other presenter therefore move to `LifecycleOwner` together, or the `@Override` breaks. The same cleanup touches other presenters: `getLifecycle().a(...)` becomes `addObserver`, and the bus, EventBus and HTTP client types get their real names. Here the only behavioural code is the crash-report call, so it must still run before the first-login check. A test should show that launch still reaches login or the first-login flow with crash reporting initialised, and that the project compiles cleanly.